Several names across the SDK are misleading, misspelled or break Java naming conventions: snake_case parameters such as product_Id, placeholder names like mUrl, o2, value1 and matches2, a misspelled conetxt, and a notice getter called "Context" that returns content. Give them clear camelCase names without changing any behaviour.

In the Google Pay class, toBuyGooglepay takes a parameter called product_Id, documents it in the javadoc under that name, and passes it straight to mHelper.launchPurchaseFlow along with the Activity cast of mContext, RC_REQUEST, the listener and extra. The underscore form doesn't match the camelCase used everywhere else. I'm renaming it to productId in the signature, in the @param tag and at the single use site. The method is private and Java parameter names don't affect callers, so nothing outside the method needs to change. The try/catch and the comment about the Activity cast stay exactly as they are.

The same cleanup goes across the SDK. UserPrefs.getNoticeShowContext is a public method, so renaming it to getNoticeShowContent means updating SdkController and any other caller. The stored key "notice_show_context" must stay as it is, or values saved earlier stop being found. Nothing here changes behaviour, so a clean compile and the existing flows are enough to confirm it.